On the drawn track, each kept point's marker shows the wrong time: it carries the time of the record that follows it rather than its own. Each marker should show the time recorded at its own position, so users can read the route correctly.

The thinning loop walks pairs of consecutive points, with lastLatLng at i-1 and nextLatLng at i. When their distance is at least MapConfig.DISTANCE, it keeps lastLatLng in newpoints. But it builds the MyMapPoint from recordBOList.get(i), which is the next record. The fallback that keeps the earliest point when newpoints is still empty has the same mismatch. So every marker pairs a position with its neighbour's time. The points list and recordBOList are probably parallel by index, and I should confirm that where points is built. The comment is also misleading: it says a point is kept when it is far enough from the record before it, but the check actually looks at the record after it.

One option is to keep nextLatLng instead, which would also line up with index i. That would change which points survive the filter and so reshape the drawn line. I only want the label fixed, so I pair lastLatLng with recordBOList.get(i - 1) in both branches and reword the comment to match. A test should build a few records with distinct times, some spaced beyond MapConfig.DISTANCE and some closer. It should check that each resulting MyMapPoint's time matches the record at that same position, including the fallback case where no pair is far enough apart.